The registration, login, phone-registration and password screens in the user module still carry terse or unclear local names. Examples are `s1`/`s2`/`s3` for the agreement-link offsets, `regex` for the result of the password format check, and `s`, `integer` or `loginBean` for callback parameters. This makes the span arithmetic and the validation hard to follow and easy to get wrong during edits. Rename these locals and parameters so each name says what the value is, and keep comments in step. The link ranges, the accepted passwords and every message must behave exactly as they do today.

In `initTips` the register screen builds one string: title, left quote, protocol title, right quote, "and", left quote, policy title, right quote. It then places two `ProtocolLinkSpan`s on that string. The offsets are `s1`, `s2` and `s3`. `s2` is awkward because it already includes the "and" text, so the first span ends at `s2 - and.length()`, while the second span starts at `s2` and runs to `s3`. The names give none of this away, so a reader has to work through the doc comment example (10, 17, 25) to see that `s1` is where the protocol link starts, `s2` is where the policy link starts, and `s3` is where it ends. I'm renaming them to `protocolStart`, `policyStart` and `policyEnd`, and updating the doc comment and the inline comment to match.

I considered restructuring this to follow the login and phone-register screens, which keep a separate first-end index and compute the second start from it. That would change the arithmetic, though, and this pass is meant to change names only. So I keep the existing subtraction and let the new name `policyStart` explain why subtracting `and.length()` gives the end of the protocol link. The sibling screens have their own typo, `firstEnIndex`, which becomes `firstEndIndex`. Their offset logic stays as it is.

The password check stores the result of the `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{8,16}$` match in a boolean called `regex`. That name describes the mechanism, not the meaning. `validFormat` reads naturally in the `if (!validFormat || ...)` guard. The same pattern, the same length comparisons and the same toast appear in the set-password and reset-password view models, so I rename the boolean there too for consistency. The remaining renames are parameters: `onFailed(errorCode, errorMessage)`, `onSuccess(response)`, `onChanged(secondsLeft)`, `loginByWeChat(authCode)` and `setLanguage(language)`. Every use inside those bodies has to be renamed as well, including the `WXCode` extra and the timer log. One comment still refers to `H()` when it means `getView()`, so I correct that.

Nothing here should change behaviour, so tests should pin down the current results. For the register tips, the protocol span should start at the title length and end just before "and", and the policy span should start right after "and" and end at the string's length. For password validation, "abc12345" should be accepted and "12345678" and "abcdefgh" rejected, and the results should be identical across the register, set-password and reset-password screens.